The menu screen code no longer builds against the current shared APIs. The menu layout config is now read through getter methods rather than properties, the item layout manager's view-type parameter has a new name, the menu adapter's initial data is now a plain property, and the subcategory filter adapter now reports a tapped chip by its position rather than by the subcategory itself. The V2 menu view needs to follow these APIs and behave as it does today: correct layout per config, and filter taps still jumping to the right subcategory header.

Right now the V2 menu view reads the layout type as `ConfigUtils.menuLayoutConfig.itemTypeInMenu`, passes `viewType = ::getItemViewType` as a named argument to `createLayoutManager` and `setupDecoration`, calls `menuAdapter.setInitialData(items)`, and builds `SubcategoryFilterAdapter` with a lambda that takes a `Subcategory`. `ItemLayoutManager` now names the parameter `itemViewType`, and Kotlin named arguments must match exactly, so both calls break. The config class is now reached through `getMenuLayoutConfig().getItemTypeInMenu()`, the same form the adapters, view holder and layout manager use, so I follow it here.

The filter callback is the only change with real logic. It now receives an `Int`, so I map it back with `subcategories[position]` and keep the rest of the body: record `lastTimeFilterClicked`, then find the header in `menuAdapter.initialData` by subcategory id. This relies on `subcategories` being the same list, in the same order, that the filter adapter shows. If they differ, the wrong header is chosen or the index is out of bounds, so that ordering needs a check. The inner `val position` from `indexOfFirst` reuses the lambda parameter's name. Kotlin probably only warns about that, but I want to confirm it builds cleanly.

Swapping `setInitialData` for assigning `initialData` should not change behavior, provided the property setter does what the old method did. I still need to read the adapter to confirm that. A test should tap a filter chip at a given position and check that the list scrolls to that subcategory's header and updates the tap time. It should also check that GRID, JUMBO and LIST configs still get the right layout manager and decoration.